The check-in dialog no longer builds against the current item-list response model. That model has been reshaped: the total count, each item's day position, each item's state flag, the "already signed" flag and the lookup of today's item are now exposed under different accessors. The dialog still calls the old ones. It needs to read the same information through the model as it stands now. The day grid, the free-claim button text and the reward-ad check-in should keep behaving as before. Until this is fixed, the check-in feature cannot ship.

Right now CheckInDialog reads everything it needs from ItemListResponse through a set of accessors. It uses getTotalDays for the count that sizes the grid, getDay on each item, candidate and upcoming reward for its day number, and isChecked for each item's state. It uses isSignedToday on the response for the signed-state branches and the free-claim button text, and getTodayItem to pick the item for the unsigned path and for the rewarded-ad callback. The model no longer offers those names, so none of these call sites compile.

The fix is to keep the dialog's logic as it is and point each read at the accessor the model now provides. Total count becomes getTotal. Every per-item day read becomes getSort: the plain item branch, both nested day reads, the candidate lookup and nextReward. The item flag becomes isAvailable, the signed flag becomes isSuccess in each place, and today's item becomes findFirstAvailable. Data classes in other files are being renamed in the same spirit, with RewardState fields and the SplashConfig setter changing too. That makes me fairly confident this is a model rename rather than a change in what the server returns.

I could put shims with the old names back on ItemListResponse and leave the dialog alone. That would keep two vocabularies alive for the same data. The dialog is the consumer that has to follow, so I am updating the call sites directly. Local variable names such as totalDays, day, rewardDay, checked and isSigned stay as they are. They describe what the dialog does with the value, and keeping them limits the edit to the right-hand sides.

The meaning of each mapping is the part I need to check, not the naming. getSort standing in for the day only works if sort is 1-based the way day was. Otherwise the labels and the day comparisons shift by one. The variable named checked will now hold isAvailable, which sounds like it could be the opposite of "already checked". Before I rely on it, I need to look at how ItemListResponse.Item sets it and at every branch that reads checked. The same goes for isSuccess standing in for isSignedToday: if it means "request succeeded" and not "signed today", the button text and the early branch in the response handler would go wrong. findFirstAvailable replacing getTodayItem should return the item that today's check-in targets. I also need to know whether it can return null, because the onRewarded callback passes its result straight to viewModel.checkIn with 1.

Other places probably still use the old names. The view model's checkIn path and any adapter that binds ItemListResponse.Item likely read the same fields and should be moved over together, so the project compiles as a whole. A project-wide search for the old accessor names should settle that.

A test should feed a known response into the dialog's binding. One case has a total count, several items with known sort values and flag states, and the signed flag both on and off. The test should confirm that the grid size matches getTotal, that day labels follow getSort, that the free-claim text changes with isSuccess, and that the rewarded-ad path checks in with the item findFirstAvailable returns. A second case with no available item should pin down what the reward callback does then.